In group chat, notices that carry an image sometimes show the wrong text. When a view holder is recycled, the notice text from the row it showed before stays in place while the image for the new notice loads. If a slow load finishes after the holder has moved on to another notice, it overwrites the current text with a stale one. A failed or cancelled load also leaves the previous notice's text. Each notice row should only ever show its own text. A row whose image load never completes should stay empty rather than show another message's notice.

Right now setTip sets the tip text at once when the notice has no image URL. With an image URL it calls OtherUtils.loadImage and writes the text only inside onLoadingComplete. Nothing clears tip beforehand, so a recycled holder keeps the previous notice until the callback fires. That callback captures the tip view and the notice text from the call that started it, and it never checks whether the holder has since been bound to a different message. So an out-of-order completion puts an old notice over a new one, and the doc comment even says a failed load leaves the previous text.

I'll keep a field on the holder with the message last passed to setTip and assign it on every call. In the callback I compare it to the captured c by reference and bail out on a mismatch. I'll also clear tip before starting the load. Cancelling the image request would be another route, but I don't know what OtherUtils.loadImage exposes for that. A holder-level identity check is self-contained and covers every case: late completion, failure and cancellation. Comparing by reference works because the adapter probably rebinds the same message instance. If it ever hands over an equal copy, the check would drop a valid result and the tip would stay blank, which is acceptable. The no-URL branch never reaches the callback, but it still updates the field, so any pending load for the old notice is discarded. The doc comment needs rewording to match.

A test should bind a holder to an image notice A, then to notice B, then complete A's load. The tip must not show A's text. It should also check that the tip is empty while a load is pending or after a load fails.